Tests that drive the payroll-item setup pages cannot click a button such as "Create >>". The page source writes the label with HTML entities, so the driver never finds a control whose visible text matches. The driver should match labels as a user reads them on screen.

HostDriver's click finds BUTTON and A elements with a regex. It reduces the inner markup to text: it puts each image's ALT text in its place, removes the remaining tags, and turns &nbsp; into a space. It then compares the trimmed result with the requested label and looks for a submitStuff or linkClicked call in the element's attributes. A label like "Create >>" is probably written as "Create &gt;&gt;" in the page, and nothing in the chain decodes that before the comparison. The new common-payroll-items test clicks "Create >>", so it would fail to find the button even though the page is correct.

I decode &gt; and &lt; in the same replace chain, alongside &nbsp;. I don't switch to a general entity decoder, because the pages seem to use only a few entities and the existing chain is simple. &amp; is left alone, and I decode it last if it is ever needed, so that "&amp;gt;" doesn't turn into ">". The test should pin down that clicking "Create >>" works.